On the examine screen, the page-loading progress bar disappears once the first page finishes and never shows again. When the web view loads a later page, the user gets no loading indicator. The bar should reappear and track progress for each new page load.

Right now onProgressChanged in the WebChromeClient hides the bar with GONE when progress hits 100. For any other value it only checks whether the bar is INVISIBLE, and if so sets it to GONE, then updates the progress. Nothing ever sets the bar back to VISIBLE. After the first load completes, the bar stays GONE for good and later progress updates are invisible. The existing comment even describes this as intended, which is the behaviour I want to change.

The fix is to turn that check around. When progress is below 100 and the bar is GONE, make it VISIBLE before setting the progress. The 100 branch stays as it is, and I update the comment to match. I could also handle INVISIBLE, but only GONE is ever set here, so checking GONE is enough. A test should load one page to 100 and confirm the bar is GONE. It should then send a lower progress value and check that the bar is VISIBLE again and holds that value.